Circle operations are reached through an accessor named after groups (getGroupApi), while real group-detail calls go through getReportApi. This naming misleads anyone reading or extending the code. Circle and group services should be reachable under names that match what they do, with unchanged behaviour.

Today CreateCircleCallback, on status 0, calls AppModel.getInstance().getGroupApi() twice: once to set setNeedRefresh(true) and once to saveCurrentCircle(circleId, activity.circleName). Everything it uses there is circle state. The same mismatch runs through the circle click listener, the Discover screen, the dynamic controller and the post and topic-search paths. Meanwhile getReportApi is what fetches group details. The accessor names don't match the services behind them, so it is easy to call the wrong one. I'm renaming the accessors on AppModel so circle work goes through getCircleApi and group detail through getMyGroupApi. I'm not adding a second accessor next to the old one, because that would leave two names for one service.

In this file the change is only the two call sites. The order stays the same: the refresh flag, then the commit of the "isManager" edit, then setRole, then saveCurrentCircle, and only after that finishAll. Every other caller has to be updated in the same step. AppModel's accessor definitions also need to change, and that still needs a look, or the build breaks. Since I'm only renaming, a test should pin down that creating a circle still marks the circle list for refresh and still stores the new circle's id and name as current.